In the EmergencyContacts activity, the field that holds the fetched contact table is called EmergencyContacts_2. It reads like a copy of the class name with a suffix. That makes the parsing code and the display loop harder to follow, and it invites confusion with the class itself. The field should get a plain descriptive name that says it holds the contacts. Behaviour must stay exactly the same: the same parsing, the same numbered "N. Name:\tNumber" list, and the same handling of empty or partial replies.

The field EmergencyContacts_2 is a String[][] that starts as null. GetContactsRequest allocates it at the size of the "contacts" array in the reply. Each row gets the "contact" value in column 0 and the "name" in column 1. Later, the display loop runs from 1 to the array length and reads row i-1 to build displayString. The name repeats the class name with a "_2" suffix, and it is unclear why. It tells a reader nothing about its content. This rename is part of a wider tidy-up of naming that also covers other activities.

I'll rename it to contacts. I'm not introducing a holder class or splitting it into two arrays. The javadoc on the field already documents the column layout. A bigger restructure would change behaviour in a patch meant to be purely cosmetic. Every place that uses the field has to change together: the declaration, the allocation, the two assignments inside the JSON loop, the loop bound, and both string-building branches. A missed reference would not compile, so the compiler catches any slip. I should still search the project for any other use of the old name, including from other classes, though it is probably private in practice.

Edge cases keep their current behaviour. An empty array gives a zero-length table, and the text ends up null. A JSONException partway through leaves later rows null. If the reply produces no table at all, the field stays null, and reading its length would still fail as it does today. A test should pin down that two contacts still render as "1. Name:\tNumber\n2. Name:\tNumber\n", and that an empty list behaves as before.